The overlay editing controls do not agree on what they tell the frame update about the page. The size and arrow buttons pass one kind of value, while rotation, rotation commit and Reset pass the page height in points. So the same edit can give different results depending on which control is used, and on how big the page is in points rather than on its shape. Every overlay control should describe the page the same way, by its aspect ratio, so that adjusting an overlay behaves the same on pages of any absolute size.

Every control in the overlay panel goes through overlayPanelUpd. It takes the frame callback, one page-related Double and the candidate OverlayFrame. In overlayPanelFlowRow, that Double is called `scale`, and it feeds the Smaller/Larger buttons (width times or divided by 0.88) and the four arrow buttons (cx or cy moved by `step`). In rotateLeftStep, rotateRightStep, rotationCommit and OverlayActions' Reset, the same slot is fed with `pageHeightPt`. One parameter position gets two quantities with different meanings. Either the helper misreads one of them, or the names no longer say what callers actually supply.

My reading is that overlayPanelUpd probably uses that value to fit or clamp the frame against the page. Frame coordinates look normalised: cx, cy and width are moved by small steps and multiplied by 0.88. If so, an absolute height in points is the wrong input. What matters is the page's shape, its width against its height. Two pages with the same proportions but different point sizes should treat an identical frame the same way. Passing points makes the result depend on the page's physical size. I still need to confirm how the helper uses the value, but that is the likely cause.

I want one quantity, the page aspect ratio, used throughout, and I want each parameter named `pageAspect` so the meaning is clear at every call site. An alternative would be to keep points and also pass the page width so the helper can work out the ratio. That spreads two values through every control and still invites mixing them up. Another would be to keep the `scale` name in the flow row and convert inside. That hides the mismatch rather than removing it. A single ratio computed once by the caller is the simplest contract.

The behaviour of the controls themselves should not change. Smaller still multiplies width by 0.88 and Larger divides by it. The arrows still shift the centre by exactly one `step`, with up subtracting from cy. Rotation steps still add or subtract 15 with no wrapping, so they accumulate past 360 or below 0. Reset still restores defaultFrame while keeping the selected width and setting rotation to 0.0, and it only appears when `sel` is non-null. Only the page value passed along changes. Edge cases I need to think about are very tall or very wide pages, where fitting against the ratio matters most, and making sure callers never pass a ratio that is zero or undefined.

Beyond this file, overlayPanelUpd's parameter has to become the aspect, and every caller of overlayPanelFlowRow, OverlayActions and the rotation helpers has to compute and pass the page's aspect instead of its height in points or a scale. I will need to check each call site. A leftover argument in points would still compile, because both values are Doubles, and would quietly give wrong results.

A test should pin down that the same frame, pushed through each control, gives the same result on two pages with equal aspect but different point dimensions. It should also check that the size, arrow, rotation and Reset paths agree with each other for a given page. The existing arithmetic should be kept covered too: the 0.88 factor, one-step moves, and unwrapped ±15 rotation.